Several fragment factory and loader-creation methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the new object directly, with no change in behaviour.

In MainMenuFragment, getInstance builds a MainMenuFragment into a local and returns it. The loader-creation method does the same: it configures an HTTPImplementation with the balance, config, last-ids, agent-info and terminal-info messages, builds a RequestLoader into a local, and returns it after a blank line. NewsFragment has the same pattern in its factory, in the adapter's newView inflation and in the NewsLoader creation. None of these locals is touched between assignment and return, so they add nothing.

I could suppress the lint warning instead. But the code is simpler without the temporaries, so I'll return the expressions directly and leave the surrounding setup, such as the setMessages call and the forceNetwork argument handling, untouched. Other files probably have the same pattern and still need a look. There is no new logic to test. The existing behaviour should still hold: getInstance returns a new fragment, and the loader callbacks return a loader built from the same arguments.